The feedback screen and the code around it use bare literals for values that several classes must agree on. The number 111 stands for both the album-picker request code and the movable photo item type. The camera result extra is the string "photo_back". White is written as Color.parseColor("#ffffff"). The same pattern runs through the web view, search and saved-word screens. If one copy of a literal changes and another does not, the link between these classes breaks and nothing warns about it. The wanted outcome is that every shared value has one named definition that all users refer to, and that behaviour stays exactly the same.

In FeedbackActivity, onActivityResult switches on requestCode and treats case 111 as the album result. It builds SelectPhotoItem objects and calls setType(111) on each one. The camera branch reads data.getStringExtra("photo_back") and also tags its item 111. SelectPhotoTouchHelpCallback.canMoveOrDrag allows dragging only when viewType is 111. So one number carries two meanings: a request code and a view type. Nothing ties the copies together except that they are typed identically. The extra key has to match whatever TakePhotoActivity puts into its result intent.

I am giving each meaning its own name: SelectPhotoAdapter.REQUEST_CODE_PICK_PHOTO for the request code, SelectPhotoAdapter.SelectPhotoItem.TYPE_PHOTO for the item type, and TakePhotoActivity.PHOTO_BACK for the extra key. A single shared constant would be simpler, but it would keep the two concepts tangled, and changing one later would quietly change the other. Both constants must still equal 111. The photo picker probably launches with that code, and the item type decides draggability, so a different value would stop photos from being movable or stop picker results from being handled. Replacing Color.parseColor("#ffffff") with Color.WHITE gives the same opaque white and avoids parsing a string. I leave "#333333" alone because it has no named equivalent.

The same cleanup touches the other places that share literals: the title bar in FeedBackResultActivity, the selected row color in FeedBackReasonAdapter, the "appUrl" key in WebH5CompatActivity (now ZBBRouterJump.KEY_APP_URL), the "word_unicode" extra in SearchFragment, and the "bean_list" preference key, which becomes LYSpUtil.ZBB_BEAN_LIST. That key must stay "bean_list", or data users have already saved will no longer be found. I also need to check that whoever launches the picker and whoever sends the camera result uses the new constants. A test should confirm that the constant values are unchanged, that album and camera results still add photo items, and that those items can still be dragged.